The test helper that drives a sync by binding the sync service and calling startSync on its adapter breaks now that the sync path only accepts requests coming from the system. Tests that run a sync need to pretend to be the system caller, and must not leave that identity behind for other tests.

Right now the helper builds SyncService with Robolectric and gets an ISyncAdapter from onBind. It then calls startSync right away. It waits up to 60 seconds on the latch and idles the main looper. Other changes probably make the adapter check Binder.getCallingUid() and refuse callers that are not the system. Under Robolectric the default calling uid is the test process's own, so the sync never starts and the latch times out. I could add a test-only bypass in production code, but faking the binder identity keeps the real check in place. So I set ShadowBinder.setCallingUid(Process.SYSTEM_UID) just before startSync.

I reset it in a finally block so a throwing startSync still restores the state. I only cover the call itself, not the latch wait. That works if the uid is read on the calling thread when startSync runs; I still need to check that the check isn't deferred to the worker thread. A test should confirm that a sync through this helper finishes. Ideally another test shows that a non-system caller is refused.